Alert notifications have no central place to read their settings. The alert code and the screens that build notifications need to know whether alerts are on at all, and whether they should vibrate or make a sound. They also need a stored choice of notification text colour that defaults to light, plus the system notification and alarm services. Separately, a screen should be able to save its state so that a screen opened later can start from it. Today each caller would have to look these up itself. I want them in one place, consistent with the other stored preferences.

The dao already acts as the app's front door to stored preferences and shared services. It holds lazily attained handles to SqlPrefs, ConnectivityManager, RTConf, SportacularDaoDb and ScoresContextFactory. It also keeps enum-backed preferences such as rotation, autoplay and location under string keys. For autoplay, the stored name is read with a default, converted with valueOf, and any exception is logged. An unknown name therefore leaves the default in place, and the comment on getAutoPlayPref says rotation behaves the same way. Nothing yet serves the alert feature or lets a screen's state be saved.

The need comes from the alert work. AlertManager owns the preference keys for the enabled, vibrate and audible switches. The code that posts and schedules notifications needs those switches plus the system NotificationManager and AlarmManager. I will read the three booleans through prefsDao, using AlertManager's key constants rather than copying the strings. All three default to false, so a fresh install has alerts off until the user turns them on. For the two system services I will add Lazy.attain fields alongside connectivityManager and expose them through simple getters. That keeps callers out of Context.getSystemService and matches how connectivity is already obtained. The fuel module probably needs bindings for both services, and I need to check that.

The notification text colour follows the existing enum pattern instead of a new scheme. The getter starts from NotifTextPref.Light, reads the stored name with Light's name as the default, and calls valueOf inside a try. A missing value gives Light, and a garbage value throws, is logged, and still gives Light. The setter mirrors the others: null removes the key through removeFromUserPrefs, so the next read falls back to Light, and a real value stores its name. Using a boolean here would be lighter, but an enum leaves room for more choices and reads the same way as rotation and autoplay. NotifTextPref has to exist in the core data package with a Light constant. PREFERENCE_NOTIFICATION_TEXT is a new key and must not clash with the existing ones.

To save activity state, I will serialise the SAState with its toJSON and store the string under PREFS_ACTIVITYSTATE_KEY, which the dao probably already uses for reading state back. Any exception, whether from serialising or from the prefs write, is logged and swallowed. A failed save then just means the next screen starts fresh instead of crashing the current one. SAState needs a toJSON that returns something with a usable toString, and I will confirm that when I look at it.

Edge cases are mostly about defaults. The boolean readers never throw past prefsDao and return false when nothing is stored. getNotifTextPref never returns null. Passing null to the setter clears the value rather than storing "null". The service getters resolve lazily on first use, so classes that never touch alerts pay nothing.

Tests should cover these points:
- An unset notification text preference reads as Light.
- Each value written can be read back.
- Writing null returns the preference to Light.
- An arbitrary stored string reads as Light without throwing.
- The three alert flags are false by default and reflect values stored under AlertManager's keys.
- Saving a state leaves its JSON string under the activity-state key.
- A state whose serialisation throws leaves the stored value unchanged and does not propagate.